The app reloads its web page at the wrong time. Android's connectivity broadcast is sticky, so it is replayed as soon as the activity registers for it, even when the network has not changed. We want a reload to happen only after a real connectivity change, not on that replay.

Right now `networkReceiver.onReceive` calls `maybeReload()` on every delivery. `CONNECTIVITY_CHANGE` is a sticky broadcast, so the receiver gets the last cached intent the moment it is registered. That means `maybeReload()` runs whenever the receiver is set up, not only when connectivity changes. The receiver can already tell these cases apart through `isInitialStickyBroadcast`, so I plan to guard the call with it. I could track a "first delivery" flag myself, but that duplicates what the framework already reports. It would also probably drift if the receiver is unregistered and registered again across lifecycle changes.

The test helper `broadcast()` uses a plain `sendBroadcast`, which does not behave like the real intent. I'll switch it to `sendStickyBroadcast` so tests go through the same delivery path the device uses. In the test that checks no reload is evaluated after the broadcast, I'll also call `fail("offline")` after `broadcast()`. Then the final assertion that `lastEvaluatedJavascript` stays empty covers that sequence too. I still need to check how Robolectric marks sticky deliveries to a receiver that is already registered, so that this test really pins down the intended behaviour.